The WeChat QR-code login view model no longer fits the rest of the app. It still uses the old app-context helper, the old service locator, the old use-case provider and the old background executor. It also still drives use cases by assigning their params and builds login view states in the old shape. It needs to build and run against the project's current services, use-case API and view-state type. The QR code has to appear, the scanned state has to show, and the give-up-cancellation and reset-account retry dialogs have to keep working, because this screen is how pad users sign in with WeChat.

Today WXLoginViewModel gets UserManager through locator.ServiceLocator.Companion.getInstance().getManager. It gets its use cases from UseCaseProvider, reads the context from AppContext.getContext(), and posts dialog work with executor.BackgroundExecutor.post. It starts GetWxCode by calling setParam and starts GiveUpCancellation and ResetAccount by assigning their param property. When the QR code arrives or is scanned, it posts ViewState(code = 1 or 2, bitmap = ...). All of these names belong to the old wiring, so the fix is to move every call site onto the APIs the project now uses.

Service lookup becomes services.ServiceLocator.getInstance().get(UserManager::class.java). The use cases come from the object hn.ServiceLocator, which already has giveUpCancellation() and resetAccount() and now also gets getWxCode(). That builder creates GetWxCode over a lazily created WxRepositoryImpl and DiffDevOAuthFactory.getDiffDevOAuth(). The context comes from UtilContext.getApp(). The executor is yp.BackgroundExecutor with execute instead of post. The reason for the short package names hn and yp is unclear to me, but the other call sites use them, so I do too. I write hn.ServiceLocator fully qualified because services.ServiceLocator is already imported under the same simple name.

The use-case API changes from "assign param and it runs" to an explicit execute(param), so each trigger becomes an execute call. The comments around these calls require the callback to be in place before the use case gets its param. I keep that order: the callback is assigned first and execute comes last. The comment wording about "param assignment" is a little stale now, but the constraint it protects still holds. GetWxCode.Param takes appID now, and cancel takes a reason, so onCleared passes "cleared". It still detaches the callback first, so late events cannot touch the LiveData. CancellationHelper's dialog helpers are now showGiveUpDialog and showResetDialog. The ViewState type is now the one in the viewstate package, where the image field is qrCode, so code 1 and code 2 both carry the bytes under that name.

The rest of the flow stays as it is. The dialog task still reads the fragment manager from the weak activity reference inside the executor task. If the activity is gone, fm is null and no dialog shows, but the error state is still posted. The retry coroutines still run in the activity's lifecycleScope and are dropped if the activity is destroyed. The reset flow still uses one object that implements both GiveUpCancellation.GiveUpCancellationCallback and ResetAccount.ResetAccountCallback. That only compiles if ResetAccount's callback property accepts such an object under the new API, which I need to check.

Other places have to move with this. The WXLogin composable's tint blend mode becomes BlendMode.SrcAtop. WXLoginFragment wraps its content in QQMusicTheme instead of AppTheme. Whatever renders the QR image probably reads the field by its old name and has to switch to qrCode. I also need to check that UserManager.DeleteState still has AccountDeleting and AccountRecreated, and that ToastUtil.show keeps its signature.

A test should check four things. After onQrcode and then onScanned, the posted states have codes 1 and 2 and both carry the same byte array in qrCode. start passes a Param with the configured appID to execute and registers the callback first. onCleared clears the callback and then cancels. On the retry paths, a true result calls loginWithTempKey, while false or an error shows the matching failure string and finishes the activity.